The photo room list screen restarts its room-loading sequence every time the fragment resumes, for example after returning from another screen or the background. Rooms get fetched again and appended, which probably duplicates entries and advances the page counter. The list should load its initial chain once per fragment instance. Also, the pull-to-refresh indicator should stop spinning once a room list response arrives.

Right now onResume unconditionally kicks off the fetch chain: getMyPhotoRoomList when m_nUserIdx is 0, otherwise getPhotoRoomListRecommend. The onGetRoomList callback appends items to mRoomList and increments m_nPageNo, so every resume appends another batch and bumps the page, and it probably also reruns the rest of the chain. I'll add a boolean field on the fragment that is set the first time onResume runs, and start the chain only when it is still false. I'm not moving the call into onCreate or onCreateView, because the current code deliberately runs it at resume time and I don't want to change when the first load happens. A flag on the instance is the smallest change. If the fragment is recreated, the field resets, which is the right behavior.

Separately, the onGetRoomList callback returns early when items is null without ever calling mPtrRoomList.onRefreshComplete, so the spinner can hang. I'll call onRefreshComplete first thing in the callback, before the null check. A test should check that a second onResume triggers no new request, and that the refresh state clears even when items is null.